When a user returns from system settings or answers the notification permission prompt on the profile notifications screen, the screen only re-reads the permission status. The system permission is not actually switched on in the app's state. After a denial, the per-type notification settings are also left stale. Granting should take effect immediately, and a denial should bring the whole screen back up to date.

Right now both launcher callbacks, `settingsLauncher` and `permissionLauncher`, call `viewModel.checkSystemPermissionStatus()`. On denial, `permissionLauncher` also calls `checkTypePermissionStatus()`. These are narrow status probes. They update what the UI shows but do not carry the grant through to whatever the screen is meant to enable once permission exists. The view model is moving to one entry point that turns the system permission on after a grant. It also gets a general `onRefresh()` that reloads screen state, and I want both callbacks to use these. Calling the two old checkers one after the other would leave the "enable" side effect split across the fragment.

There are edge cases. The settings launcher can't tell whether the user actually toggled anything, so `enableSystemPermission()` probably has to re-check the real OS status before it commits. A denial from the request dialog still calls it, so it must handle "not granted" without flipping anything on. The view model needs these two methods, and the old checkers can probably go if nothing else uses them, which I still have to check. Tests should cover three things: a grant enables the setting, a denial leaves it disabled and triggers a refresh, and returning from settings reflects the actual OS status.